The click listeners for the video and audio pickers in AdActivity, and similar list-click handlers elsewhere in the app, use the placeholder parameter names `i` and `l`. That makes the index lookups harder to read and to check. The handlers should use the framework's meaningful names, position and id, with no change in behaviour.

In AdActivity, the two popup `onItemClick` handlers take `(adapterView, view, i, l)`. They dismiss the popup if it is showing and store the tapped entry: `videoList.get(i)` into `selectedVideo`, or `audioList.get(i)` into `selectedAudio`. Then they call `showVideoItem` or `showAudioItem`. The file copy into VIDEO_PATH or AUDIO_PATH still happens later, in saveSettings, as the comments say. The only problem is readability. `i` and `l` tell the reader nothing, while the `AdapterView.OnItemClickListener` contract calls these arguments position and id.

I am renaming the parameters to `position` and `id` and updating every use inside each body. The audio handler reads `audioList.get(...)` twice, so both reads change. I am not restructuring the calls, because the aim is a rename that is clearly behaviour-neutral. The same cleanup is going into BuyShoppingCardActivity, GuiderChooseActivity and the Kotlin collect fragments, so the naming matches across the project. I still need to check for any leftover `i` reference in these bodies, since that would fail to compile. No new tests are needed. The existing behaviour, where picking an item sets the selection and shows it, should stay the same.